The remote-request bridge has its verbs crossed. A call to postRequest goes out through the path used for GETs, and getRequest goes through the post path; a code comment even records this. Callers through the bridge therefore get the wrong HTTP method. The bridge also still depends on the old AdManager and an outdated ApiRequest package, while the rest of the app is moving to the shared networking layer. Each bridge method should send the verb its name promises, through that shared layer.

Today HttpRequestClient.postRequest calls AdManager.getInstance().requestAsync, and getRequest calls AdManager.getInstance().postRequest. The comment above postRequest admits the crossover rather than explaining it. Elsewhere, ApiRequest is being moved onto ServiceLocator.getPopupApi(): doGet uses requestAsync and doPost uses postRequest. That settles what each entry point means. If I only swap AdManager for ServiceLocator and keep the current crossing, the wrong verb stays in place. The new shared layer puts GET body fields in the query string and sends other bodies as JSON, and the popup API probably goes through it, so a crossed call would move the data to the wrong place. So I map postRequest to postRequest and getRequest to requestAsync, and I delete the misleading comment.

ApiRequest now lives in app.rewards.sdk.core, so this import changes, like the imports in the other callers. In wrapCallback, the JsonCallback is built from callback.getModelClass(). That moves to getResultClass(), which is probably the accessor name on RemoteRequestService.RequestCallback now; I still need to confirm it. wrapCallback's null return and per-instance ext stay as they are. A test should pin down three things. postRequest sends a POST with the JSON body. getRequest sends a GET with its fields in the query string. The wrapped callback is built from the callback's result class.